In UserInfoConverter, parseArea builds an AreaEntity holding a province and a city, but the local variable that holds it is named `country`. That is misleading to anyone reading or maintaining the method. The variable should be named for what it actually holds, with no change in behaviour.

parseArea creates an AreaEntity and walks the province list from CityDataParser.getProvinces(). When the area string contains a province name, it sets the province id on the entity. It then searches that province's cities, sets the first matching city id and breaks. The entity comes back empty if the list or the area is null. The local holding the entity is called `country`, but it never stores a country, only a province and a city. That makes the setProvince and setCity calls read oddly and suggests a level of the hierarchy the method doesn't deal with.

I'm renaming the local to `areaEntity` at its declaration, at both setter calls and at the return, and leaving the logic alone. The loops, the parseInt calls on ids (with their NumberFormatException caveat) and the null handling stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed. Existing tests of parseArea, or of whatever calls it, should pass unchanged.